The business profile page in the drawer shows no business name, no address and no staff list. An owner can add staff but cannot see them, cannot set the address, and has no way to open a staff member to edit them. The page needs all three.

Today BusinessDetailBinding only wires the header, image, subscription layout, the add-staff button and the signed-in user's name. The layout fragment_business_profile probably already has tv_business_name, tv_business_address and rv_staff, but nothing exposes them, so BusinessProfileFragment has no handle to fill them. I add three fields, businessName, addressView and staffList, looked up in the constructor like the others. staffList is a RecyclerView, so the file also needs that import. This keeps the fragment using the binding rather than calling findViewById itself.

In the fragment, the business observer sets the name. It builds the address from street, city, zip code and country, leaving out blank parts and joining the rest with commas. A tap on the address goes to BusinessClickHandler with code 2. The staff list gets a LinearLayoutManager, and each update from getStaffs sets a PosListAdapter whose selection is a MultiTypeDelegate, so a tap on a row opens that member's edit screen. A null location leaves the address text empty. The test should edit the business name, set the street to "Jl. Melati 5" and the city to "Bandung", and expect the address to read "Jl. Melati 5, Bandung". It should then add a cashier and open her row to rename her.